The member-buy interactor and the other interactor APIs declare their return types with an unclear single-letter reactive type, `q`, instead of RxJava's `Observable`. This makes the signatures hard to read and to match against RxJava docs and callers. They should use `io.reactivex.Observable` consistently.

Right now `MemberBuyInteractor` imports `io.reactivex.q` and returns `q<MemberBuyEntity>` from `getMemberBuy` and `q<Boolean>` from `checkMemberBuy`. The interface it implements, `com.wellavex.provider.bll.interactor.api.MemberBuyInteractor`, declares the same `q` types. The method bodies build requests through `httpService.fromPath(...)`, which presumably already yields an RxJava stream. Only the declared type name is odd, so I am renaming the type, not changing behaviour. The request path, the `id` parameter, and the note about vid being sent as "id" all stay as they are.

Because the interface and the implementation must agree, I change both together. I do the same across the sibling APIs and their implementations: `AlbumInteractor`, `AppRecommendDetailApi`, and `MainApi`/`MainInteractor`. I still need to check that callers which import or use `q` directly, and any further interactors, compile against `Observable`. A compile check across the module is the main safeguard. A test only needs to confirm that `getMemberBuy` and `checkMemberBuy` still emit the same entity and Boolean as before.